The view ids that the sticker and GIF picker views look up are kept in a holder class named only `IdResources3`. The name says nothing about what the class holds, so readers can't tell which screen those ids belong to. The ids should sit under a descriptive name that ties them to the sticker/GIF views, with the lookups behaving exactly as before.

Today `StickerItemView.onFinishInflate` binds its drawee, checkbox, player checkbox and player container with `findViewById` on fields of `IdResources3`. The same holder also feeds `GifItemView`, `GifCategoryItemView`, `GifContainer`, `StickerCategoriesContainer`, `StickerCategoriesGridView` and another `StickerItemView`. The ids are all of the `gif_*` and `sticker_*` kind, for example `git_item_drawee_view`, `gif_item_checkbox` and `sticker_element_drawee`. A name like `StickerGifViewIds` states that scope.

I'll rename the class itself rather than add an alias or split it per view. Every caller reads its ids from the same holder, so one descriptive home is simplest, and a second name for the old class would only keep the vague one alive. The field names stay as they are, including the odd `git_item_drawee_view` spelling. Renaming fields too would widen the change, and they probably need to match the layout ids.

The holder class and any other importers outside these views still need a look, since a leftover import of `IdResources3` would fail to compile. Nothing changes at runtime, so a successful build plus the existing inflation paths finding their children is the check that matters.